The FunNetworks test setup is flaky. It waits only until the grid's jsonResponse is stored and then treats startup as finished. The BigQuery tracker may not yet have read the grid's settings, so tests that check the "game" group can fail at random. Setup should wait until those settings have actually taken effect.

Right now the setup in FunNetworksTest starts the app and polls until Util.haveData reports a "jsonResponse" for MainActivity. That only tells me the grid's file has arrived. The grid's settings are stored after that point, and the BigQuery tracker reads them later still. So a test can start while the tracker still has no active groups. The same kind of race between "data has arrived" and "data has been applied" is being fixed in some of the other test classes, where fixed sleeps are swapped for waits on real state.

I don't want a sleep here, because the gap depends on timing. Instead I'll keep the jsonResponse check and also require that GridManager.getBigQueryTracker().isGroupActive("game") returns true. That is the state the tests rely on. It probably assumes every grid used in these tests turns on the "game" group. If some test's grid doesn't, this wait would time out, so that needs a check. I'll add a short comment on the ordering and import GridManager.